Cascade checks across the core code pass bare integers such as 1, 2, 4, 8 and 16 to isCascade and hasCascadeAttribute. Their meaning lives only in scattered comments, such as "cascade bits: 1 persist, 2 remove, 4 refresh, 8 detach, 16 merge", and in the merge handling of arrays, collections and maps in the state manager. This makes the code hard to read and easy to get wrong when a value is mistyped. The cascade kinds should be referred to by name everywhere, with no change in behaviour, so that readers and future edits don't depend on memorising the bit values.

In the merge path of StateManagerImpl, the ARRAY_PRIMITIVES/ARRAY_REFERENCES case passes mergeMapping to TrackedCollectionFactory.mergeArray only when amds[i].isCascade(16) holds, and null otherwise. The collection cases do the same with mergeCollection, and the map cases with mergeMap. The 16 means "merge", but nothing in the expression says so. The explanation sits in a nearby comment that has to be kept in sync by hand. The same magic numbers appear in MetaDataUtils, ClassMetaData.getCascadeAttributes and CascadeOperation, each with its own comment listing the bit values.

I want named constants on AttributeMapping for the five cascade kinds, and I'll use them at every call site. StateManagerImpl needs an import of com.bralevo.jpa.core.metadata.AttributeMapping and three isCascade calls switched to AttributeMapping.CASCADE_MERGE. I'll also reword the comment so it names the constant instead of 16. An enum might look cleaner, but the cascade data is a bitmap. getCascadeBitmap values are ORed together into cascBits, and getCascadeAttributes switches on an int. Int constants keep that arithmetic and the existing method signatures intact. They also still work as case labels in that switch, as long as they are compile-time constants.

The constants must keep exactly the current values: persist 1, remove 2, refresh 4, detach 8, merge 16. Otherwise bitmaps already computed elsewhere would stop matching. Other spots still using literals, such as the remaining hasCascadeAttribute calls in CascadeOperation, should be swept in the same pass. Since behaviour is meant to stay the same, existing merge tests are the main check. A small test asserting each constant's value, and checking that merging an entity with a cascade-merge collection still maps its elements while a non-cascading one copies them unchanged, would pin the intent down.